Right now, a REST service defined as an httpApi connection of an app starts answering only after that app is restarted. The one existing test restarts the HTML-to-PDF app before calling the service, so it never checks whether a freshly saved service works on its own. Saving a service should be enough: it should appear in the console's REST API list and answer authenticated calls immediately, with no app restart. A test should pin that down. The existing restart-and-delete scenario should keep being checked, since re-registration after a restart must still work.

The test `restServiceAnswersAtTheAdvertisedAddressAndItsDeleteDropsIt` does everything inline. It builds an identity with the service name as `ut` and "pw" as `ut_pwd`, then saves an httpApi connection on `com.evvalio.apps.htmltopdf` with `serviceId` set to the service name and `serviceImpl` set to `HelloRest`. Next it restarts the app through `CONSOLE_ADMIN_AMC_APPLICATION_MANAGEMENT_OPERATE` with `opeType` "2" and looks up the service in the `CONSOLE_I_CC_GET_RESTAPI_DATA` list by the id "/" + service. It fetches the WADL, calls the `hi` resource with basic credentials, and finally deletes the connection and the identity.

Because the restart comes before every check, the test cannot tell a service registered on save apart from one registered only when the app comes back up. Users expect a saved service to answer right away. I want a second test that saves the same setup, skips the restart, and expects "200 text/plain hi job" from the same call. The existing test stays as it is, because it covers the case where the service is registered again after a restart. I also reword its comment to say "registered again when the app restarts".

Copying the setup into the new test would duplicate about fifteen lines, so I pull two helpers out. `saveRestService(service)` saves the identity and the connection and returns the connection's id joined by a comma with `identity`. That is exactly the `idLists` value the delete in the finally block needs, so each test can pass it straight through. `listedRestService(service)` scans the REST API list and returns the matching entry or null. I keep the lookup returning null rather than throwing, because the two callers treat a missing entry differently.

In the old test a missing entry ended in a NullPointerException on `rest.getString`. For the restart test that is tolerable, and I leave that path as it is. For the no-restart test, "not listed" is the most likely way for it to fail. So I compare against the string "not listed" when the entry is null, which makes the assertion message say what went wrong instead of producing an NPE. The new test does not check the WADL or the overview after deletion, since the existing test already covers both. The one new behaviour is answering without a restart.

The service names have to stay unique and not overlap. The old test uses the "ccrest" prefix and the new one uses "ccrestnow", each followed by the current time in base 36. The overview check in the old test uses `contains(service)`, so it could in principle match a leftover name from the other test. Both tests delete their connections in finally, though, and their timestamps differ, so in practice I do not expect a collision.

These tests only pin the behaviour down. The new one will probably fail until the server registers a REST service when its connection is saved. That server-side change still needs a look, presumably wherever httpApi connections are saved and REST endpoints are published, but it is outside this file. The test's job is to say clearly that a saved service is listed and answers an authenticated call without its app being restarted, and to delete both the connection and the identity afterwards.